When the device activation wizard is recreated, for example on a screen rotation, the user should stay on the page they were on and keep the codes already entered. Today it is not verified that the activation code and serial number survive recreation, that the toolbar title matches the current page, or that the user can still go on to vehicle info and the intro video. A regression here would force installers to rescan codes mid-activation. This behaviour needs an automated test in the devices test suite.

The devices test suite already drives the activation wizard with helpers: wizard, waitForPage, pressNext, enter and page. Earlier tests walk the happy path and check the stored vehicle and its odometer. None of them recreate the activity, so nothing guards the case where a rotation rebuilds ActivationActivity and its fragments. If the current page or the entered activation code and serial number live only in fields that are not restored, the user would probably be dropped back to the first page, or keep the right page but lose the data needed to finish.

I want a test that goes as far as the serial number page, enters "ACT7Q2W9XZ" and "K8M3N5P7", then recreates the activity as Robolectric would on a configuration change. The activity was built by a controller the test base created, so I pull that ActivityController from the shadow activity with ReflectionHelpers.getField on "controller" and call recreate().get(). That is lighter than changing the wizard helper to hand back its controller. It also keeps the reflection in this one test.

After recreation the test must check three things. The restored instance shows ActivationPageSerialNumber. The toolbar title reads "Scan the Serial Number", which proves the title is set again, not just the fragment. The flow still moves forward: it goes through ActivationPageVehicleInfo with a name typed in and on to ActivationPageIntroVideo, which it could not reach if the earlier codes were lost. I need the Toolbar and controller imports. Whether the production code already passes this still needs a run, and a fix may be needed if it fails.